Throughout the activities, every RxView click and focus subscription wraps its lambda in an explicit cast to an RxJava 1 functional type, such as (rx.functions.Action1<Void>). The same goes for a few map calls cast to Func1. These casts are noise. They make each listener harder to read, and they tie every call site to the exact rx.functions type names. The subscriptions should read as plain lambdas, with no change to what any click, throttle or focus handler does.

Right now each handler in GrowMomentActivity is set up as RxView.clicks(view), sometimes followed by throttleFirst(500, TimeUnit.MILLISECONDS), then subscribe with a lambda cast to rx.functions.Action1<Void>. That covers the image button, the "all themes" text, the toolbar back button and the "my show" operate image. The cast changes nothing at runtime. RxView.clicks already returns an Observable<Void>, so throttleFirst keeps the element type as Void. The compiler can infer the lambda's target from subscribe's parameter. The cast is just clutter, and it repeats the package-qualified type everywhere.

I'm removing only the cast and leaving each lambda body, each throttle interval and each subscription target as it is. One edge case is overload ambiguity. Observable.subscribe has several overloads, and a bare one-argument lambda has to resolve to the Action1 form, not to Subscriber or Observer. Those two are classes or multi-method interfaces, not functional interfaces, so I expect no ambiguity. Still, that is the thing to confirm when compiling. The same reasoning holds for focusChanges, which gives Boolean, and for the map calls in CustomerServiceActivity, where Func1 should be inferred from the CharSequence observable.

This is not specific to one screen. The same cleanup covers GifterinfoActivity, FamilyMemberActivity, EditeCoveryActivity, EditMeipianActivity, FileSeletorTeacherActivity, CustomerServiceActivity and probably more. There's no new behaviour to test. The check is that the project compiles and that taps still behave as before: a second tap within 500 ms is dropped where a throttle exists, and back still finishes the activity.